The sort choice (name, date modified or size, ascending or descending) only affects the All PDFs list. The Favourites list ignores it, and picking a sort order on the Recent screen does nothing to the rows shown. Both screens should honour the stored sort when the user asks for it. In addition, Clear recent should empty the Recent list right away instead of leaving stale rows until the screen is resumed.

Right now the sorting logic lives in a private instance method, sortList(), on AllPdfFragment. It reads prefs_sort_by and prefs_sort_order from the default SharedPreferences and sorts the fragment's own myPdfModels. Nothing else can reach it, so the starred and recent fragments show rows in whatever order the DbHelper queries return. I'd rather not copy the comparator setup into each fragment. Instead I'll make sortList a public static method that takes a Context and the list to sort. AllPdfFragment then passes requireContext() and myPdfModels in both onCreateView and onSortListEvent, and its behaviour stays the same.

StarredPdfFragment sorts in loadStarredPdfs and reloads on SortListEvent. RecentPdfFragment has to register with EventBus in onStart/onStop. It also needs a loadRecentPdfs(boolean sorted) method. On resume it loads unsorted, so a just-read PDF still appears at the top. On a sort event it loads sorted. RecentPdf's clearRecent calls loadRecentPdfs(false) so the list empties at once. That call casts the fragment found at R.id.container, which I should check is always a RecentPdfFragment. For tests, the Favourites screen should come up name-ascending even when the stars were inserted in the opposite order, and flip after choosing descending. The Recent test should show an empty list and the empty view straight after Clear recent, with no pause/resume.